In the upload code, the flag that decides whether a leftover ForZip folder is resent as-is is called isEmpty, but it is true when the folder holds files. The name says the opposite of what the check does, which invites a wrong "fix". It should read correctly, with behaviour unchanged.

Today, inside the branch where zip_MBI_Dir exists, the code builds forZip_Dir and computes two booleans. isDirExist is true when list() returns non-null. isEmpty is true when list().length is not zero, so it really means "has files". The condition isDirExist & isEmpty then resends existing zips. The comment above it agrees: resend when the folder is left holding zips. Only the variable name is inverted. Anyone reading the condition would think it fires on an empty folder and might add a negation, which would break the resend-before-repack order.

The fix is to rename it to hasFiles and use that name in the condition. The logic stays exactly the same. I am not flipping the comparison to fit the old name, because the comparison is already right. I am doing small readability cleanups elsewhere in the same spirit, such as oleFile becoming oldFile. No test should see any change. A check that a non-empty ForZip folder is still resent would confirm that. Separately, the second list() call can still throw if list() returns null, and that probably deserves its own look.